Adapters across the app fill their data and empty views through a mix of property-style assignments, such as list, data, items, emptyView and emptyLayout. The finance recommendation list should use one consistent way to set its rows and its empty page, the same one used elsewhere, so the screens behave alike and stay easy to maintain.

Today AssetsFinanceFragment configures recommendAdapter by assigning emptyView to R.layout.page_empty. In the two data branches it assigns list to either flexD or flex, depending on which branch runs, after making llContent visible. Other screens reach the same adapters through several different property names: list, data, items and emptyLayout. That inconsistency is the problem. Some call sites already use setList, for example the market coin dialog handler, so the explicit setter calls are the form to settle on. I switch this fragment to setEmptyView(R.layout.page_empty) and setList(flexD) or setList(flex), and I leave the visibility handling as it is.

The same rewrite has to reach every other adapter user, including the spot assets paging, the withdraw address fragment and borrow-coin dialog, the kline time tabs, coin detail and the favourites editor. Otherwise the old property forms may stop compiling if the base adapter drops them, which still needs a look. A test should pin that an empty result still shows page_empty and that a non-empty flex list replaces the rows.